On the category screen, if the list of shop categories comes back from the server only after the user has already left the screen, the categories are not shown correctly on return. The left-hand category list may fill in, but the grid of the selected category's items stays empty or stale when the user comes back. The grid should show the first category's items, such as 玫瑰 and 百合, exactly as it does when the answer arrives while the screen is visible. A slow network should not leave the user with a blank screen.

When `shopper!shopAtrrList` answers, `ClassificationActivity` fills the `lsv_category` list and then probably selects the first category to populate `mygridview`. That second step most likely depends on the screen being in the foreground. If it is done through a fragment transaction, or is guarded by a visibility check, it either gets skipped or cannot safely run once `onSaveInstanceState` has run. The result is lost instead of deferred. When the user returns, nothing re-applies the categories, so the grid stays empty even though the data arrived.

I would rather keep the arrived categories and apply the selection once the screen is started again than force a state-losing commit or refetch on every resume. Refetching hides the problem and costs a round trip. A state-losing commit risks a grid that disappears when the activity is actually recreated. The list adapter can still be set while the screen is stopped, since that is harmless. Only the grid's dependent update needs to wait, or needs to be replayed on resume. I still need to look at how the activity hands a category to the grid and whether it caches the last response. Every path that builds the grid should go through the same place.

The test should pin down the ordering exactly. It holds the server answer on a latch until the controller has gone through pause, save-instance-state and stop, and checks that the list adapter is still null at that point. It then waits for the adapter to appear while the screen is stopped. After start and resume, it asserts that the grid rows read 玫瑰, 百合. The original `shopAtrrList` action must be restored in a `finally` so that other tests are unaffected. The latch uses a bounded wait so a broken setup cannot hang the run.